On the investigation-order detail screen, the list just stays empty when the request fails or the response cannot be parsed. The user gets no sign that anything went wrong. A short on-screen message is wanted for both cases, so users know why nothing loaded.

The activity InternetForDiaoChaling_one_chakaninfo fetches data and, on success, parses the JSON into an entity and sets an InternetForDiaochaling_one_chakaninfo_adapter on the ListView. If parsing throws a JSONException, the catch only prints the stack trace. The onFailure callback has an empty body. Either way the user sees a blank list with no explanation. That looks the same as "no data", which is misleading.

I'll show a short Toast in each path, with different wording: "数据解析失败" for parse errors and "获取数据失败" for network or request failures. That way a user or tester can tell the two apart. A Toast fits better than a dialog or an empty-state view. The layout stays unchanged, and a transient message suits a one-off load. I'll use the activity's this as the context, which needs the android.widget.Toast import.

I assume the callback runs on the UI thread, since the success path already touches listView. That should be checked for onFailure too. A test should force a failure and a malformed response and confirm the right message appears each time.